In MailDB, the Oracle date conversion helper names its working variable `string`. That name says nothing about what the value is and is easy to confuse with the type. It should have a clear, descriptive name that fits the Italian naming used elsewhere. The output must not change.

Right now convertiDataPerOracle formats the incoming java.util.Date with a SimpleDateFormat in Locale.US. The pattern is "dd/MM/yy HH.mm.ss" when Util.isMac() is true and "MM/dd/yy hh.mm.ss a" otherwise. It then wraps the formatted text in a TO_Date call whose Oracle mask matches the branch, and returns that. All of this goes through one local called `string`, and that name makes the method harder to read. The method name is Italian, so I'm renaming the local to dataConvertita. That describes what it holds and keeps the language consistent.

This is purely a rename inside one private method. The formats, the locale, the Util.isMac() branching and the Oracle masks all stay exactly as they are, so no callers need to change. I'm not restructuring the method into separate variables or reworking the branching, because that would widen a readability fix into a behaviour-sensitive change. Any existing test should keep passing. The ones worth having would check that the method still produces the same TO_Date strings for a fixed date on both the Mac and non-Mac paths.